Booking tests need an international destination, such as Tokyo from Shanghai, with the passenger entered by passport. Adding that city to the shared test data adds one entry to the 40-day special-fares city filter, so its expected count of 11 must be updated.

The special-fares test opens SpecialMain from the home screen and switches to the 40-day view. It then opens SpecialCityList through the sift button and asserts that the special_listview_citylist adapter holds exactly 11 entries before it picks 北京. The booking test now needs an international route from SHA to TYO, so the server state that the tests share probably gains one more city. That city probably shows up in the special-fares filter too, which would make the hard-coded 11 stale.

I keep the exact count rather than loosening it to "at least 11". An exact number still catches a city that disappears or is duplicated, and 12 is just the new fixture size. The rest of the test does not change: it still picks 北京, returns to main and reads the flight rows. I still need to check that the new city really is what feeds this filter, so the count moves to 12 for the right reason.